When the back-facing drill breaks a block, its drops do not all land in one place. One of the nine cells it mines drops its items one block off from where the other eight drop theirs. The same happens with the up-facing drill. All of a drill's drops should gather at a single spot, so they are easy to collect or pipe away.

The back drill handles each cell around it in the same way. It spawns the cell's drops at a computed position, then removes the block with false so the drops are not spawned twice. Most cells compute the drop z as (int)(z + 0.5). The (x - 1, y, z + 1) cell uses (int)(z - 0.5) instead. Because the int cast truncates toward zero, z = 10 gives 9 for that cell but 10 for the rest, so one item strays to a neighbouring block. I am changing that cell to z + 0.5 so it matches the others. I am not redesigning the rounding, because the remaining sign-of-z quirk, where z = -10 gives -9, is shared by every cell, and the comment says so.

The up drill has the mirror-image slip: one cell uses y + 0.5 while the others use y - 0.5, so it needs the same fix. The test for each direction should expect all nine drops at one block position, not a split of eight and one.